The time formatter in the video player wraps its arguments in explicit Object arrays with manual Integer and Long boxing. It is noisy and hard to read. Make it read like ordinary Java while keeping every formatted string exactly as it is now.

Today formatTime builds each String.format call by passing an explicit new Object[]{...} with Integer.valueOf or Long.valueOf around each value. This covers the under-one-second case returning zeros, the minutes:seconds form when hours is zero, and the hours:minutes:seconds form. Since String.format is varargs, the compiler already creates that array and autoboxes the primitives. So passing 0, 0 or minutes, seconds (or hours, minutes, seconds) directly produces the same call.

One edge case needs care. The zero case used Integer while the others use long values. With %02d either boxes fine, so boxing the ints as Integer and the longs as Long changes nothing. The arithmetic and branching stay untouched. The same kind of cleanup (dropping redundant casts and dead calls) is probably worth doing in sibling activities. A test should pin the output for 0, 999, 1000, 61000 and 3661000 ms to confirm the strings are unchanged.